NotifyHelper still imports the old abstract base push class and takes its log tag from it. The pushes now extend a renamed base class, so NotifyHelper no longer builds. It needs to point at the current base class while keeping the same log tag.

NotifyHelper is the static entry point that builds the push chain and cancels notifications by id. Its only tie to the base push class is the import and the TAG constant. TAG is copied from ABaseNotifyPush.TAG so that helper logs and push logs share one tag. The pushes, including JunkLongTimePush, StorageInsufficientPush and AppMgtNotifyCondition, now extend BaseNotifyPush and log through its TAG. The old name has to go from here too, or this file stops compiling.

I could hard-code the tag string in NotifyHelper. Taking it from BaseNotifyPush.TAG keeps a single source. That constant still holds "ABaseNotifyPush", so log filters stay the same. The rest of the helper probably only needs the import updated, but I'll search the project for other leftover ABaseNotifyPush references. A check that NotifyHelper.TAG equals BaseNotifyPush.TAG would lock this in.